Tapping the rate button on the About screen (and in the exit dialog on the home screen) crashes the app on devices with no store app installed to open the market link. It should stay open and tell the user "Aplikasi toko tidak ditemukan".

Right now TentangActivity's rate button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. MainActivity's btnPeringkat in the exit dialog has the same code and the same failure. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast with the message. I'm not pre-checking with resolveActivity, because on newer Android versions package visibility rules can make that return null even when a store is present. Catching the exception handles exactly the case that fails.

In TentangTest I keep the existing assertion that the first click starts the market intent. Then I call checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents, click btnBeriPeringkat again, and assert via ShadowToast that the latest toast text matches. MainActivityTest gets the matching check through the exit dialog.